MarketCardItemAttachedInfo carries its retained unknown-field bytes as `j.h_2`, an unclear type with an unclear `a` constant and `i()` method. Sibling messages such as VideoTopicAttachedInfo, HybridCardItemAttachedInfo and RouterCardAttachedInfo are being moved to Wire's standard `okio.ByteString`. Callers should be able to construct this message and pass unknown fields with the type Wire itself uses, without depending on `j.h_2`. Encoding, size calculation and construction should behave as before, with every message in this family consistent.

Today the class imports `j.h_2` and uses it in three places. The short constructor delegates with `h_2.a` as the empty payload. The full constructor takes an `h_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The no-argument constructor, which leaves every known field null, also passes `h_2.a`. The adapter's `encodedSize` adds `value.unknownFields().i()` after summing the tagged sizes of fields 1 through 9. What `h_2`, `a` and `i()` mean is unclear from the names alone. From how they are used, they are probably an empty byte string and its length.

The plan is to swap the type for `okio.ByteString`, use `ByteString.EMPTY` for the empty case and `size()` for the byte count. This matches what the sibling messages are switching to. I am not adding a local wrapper or an alias type. Wire's `Message` base constructor most likely expects a `ByteString` already, and `unknownFields()` probably returns one. Both are worth a quick check so the super call and the `size()` call line up.

The main invariant is that `encodedSize` must equal exactly what `encode` writes. So `size()` has to count the same bytes that get written for the unknown fields. I also need to check every caller of the ten-argument constructor and anything else in the project that still references `h_2` for this message, since those calls will no longer compile.

Tests should cover three things:
- The no-argument and short constructors produce an empty `unknownFields()`.
- `encodedSize` of an all-null instance is zero.
- A message decoded with extra unknown tags re-encodes with the same length and bytes.